A sonar controller currently picks up every sonar bound to its position and sub-level, whatever dimension that sonar is in. A sonar in another dimension with the same coordinates can be listed as the controller's own. Controllers should only see sonars in their own dimension.

Right now forController ignores its level argument, which is even named unused. It walks every sonar from all() and keeps those where isBoundTo(controllerPos, controllerSubLevel) is true. Binding is keyed only on a block position and a sub-level UUID. So two sonars at the same coordinates in different dimensions both match, and a controller can list a sonar it has nothing to do with. I could add the dimension to isBoundTo or to the stored binding. But that changes the binding data and every caller of isBoundTo, while the level is already passed in here. Filtering on level.dimension() against the sonar's own level is the smaller change. A sonar in a sub-level counts as long as its level reports the same dimension.

Edge cases: if level is null I keep the old behaviour and skip the filter, so callers that pass null still work. A sonar whose getLevel() is null gets skipped whenever a level is given, because it cannot be placed in a dimension. I should probably check that the callers pass the controller's real level and not null. A test should bind sonars at the same position in two dimensions and check that only the one in the controller's dimension comes back. It should also check that passing a null level still returns both.